PDF to Word conversion never produces a document: every request ends in the converter's failure dialog, even for a valid PDF. Users who pass the purchase screen get nothing. A conversion of a real PDF should write a Word file next to the app's cache, named after the source (report.pdf becomes report.docx). It should carry the PDF's text page by page, with each new page starting on a page break, and then open the conversion success screen showing that file name. A file that is not a PDF should still end in the converter's failure.

Today the screen's test can only confirm the failure path. It builds a three-page PDF of blank pages and starts the conversion through `PdfToWordHelper.startConvert` with the activity's private `convertListener`. It then waits for the failure dialog to end the run through the exit trap. The converter documents itself as failing every request. `ConvertResult.Failed` even names the reason it always reports. So there is no success route to exercise, and the listener's onUnlocked callback (pages, output path) never fires.

The converter needs to turn a PDF into a real .docx. The natural fit is the libraries the project already ships: pdfbox-android reads the PDF's text, and Apache POI's XWPF writes the document. I will keep the existing flow through `PdfToWordConverter` and `PdfToWordTask`, so the screen's listener contract stays the same. That means onUnlocked on success with the output path and onPageCount with a code on failure. I will also drop the wording in the converter's comments that says every request fails. Each PDF text line becomes its own paragraph. The first paragraph of every page after the first is a page break, so the Word file keeps the page structure without inventing layout.

The result screen also draws the source's first page as a thumbnail in `ConvertResultChecker`. It currently uses the platform `PdfRenderer` through a `ParcelFileDescriptor`. I will move it to pdfbox-android's `PDFRenderer`, so the same library that reads the text also draws the page. It then loads with the given password, or an empty one, and initialises `PDFBoxResourceLoader` if it isn't ready. The platform renderer probably does not behave under Robolectric, and keeping one PDF engine is simpler. An empty document still answers false with an empty path, and any exception still falls back to (false, "").

Edge cases matter. A file that isn't a PDF must fail at load and reach the same failure path as before, not crash. Pages with no text should still count toward page breaks. The output name comes from the source name without its extension. The success screen then receives that path and shows the file name.

In the test, the blank-page fixture is no longer enough. Each of the three pages needs text to extract, so I will draw two lines per page with Helvetica: "Page n line 1" and "Page n line 2". The manual reflection and launch code moves into a small `convert` helper so both tests share it. `start()` should begin from a clean app folder state, and I will use `AppTestState.freshFolders` instead of only adding an external dir. The new test will read the written document and compare it exactly.

The test should pin down three things. It waits until an activity has been started. It then opens `report.docx` in the activity's cache dir and checks the six paragraphs in order: text "Page n line 1" with a page-break flag set only for pages 2 and 3, then "Page n line 2" without one. Finally it builds `PdfConvertSuccessActivity` from the started intent and checks that its file name text reads "report.docx". A second test writes "not a pdf" to broken.pdf, converts it, and checks that the failure is still observed through the exit trap.